In the timer setup of DBRecordManager, the start time for the log-clearing task is worked out on every startup, even when log clearing is disabled. In that case the value is a placeholder nobody reads. The scheduling code should compute that start time only when log clearing is enabled, so the intent is clear and unused values don't mislead readers. Timer behaviour must stay the same.

Right now clearLogPeriodStartTime is set up front with a ternary. When clearLogPeriod is greater than zero it is the next multiple of the period after currentTime, and otherwise it is zero. The only reader is the DelTimerTask4Log schedule call, and that call already sits inside an `if (clearLogPeriod > 0)` block. So the zero branch is dead. The positive check is also written twice, once in the ternary and once in the if. I'll move the calculation inside the if block as a local variable and drop the ternary. That keeps the same formula and the same guard, so the timer starts at the same moment as before.

The other schedules are untouched. DelTimerTask, FunctionCollectorTimerTask and the tempCollectorStartTime alias keep their current computations. The division by clearLogPeriod now happens only behind the positive guard, as it effectively did before. A test should pin down two things. With a positive clearLogPeriod, the log task is scheduled at the next period boundary. With clearLogPeriod zero or negative, no log task is scheduled. The accompanying import reordering in the test class doesn't change behaviour.